Every screen calls the shared Compose alert dialog with its own set of parameter names. Examples include positiveButtonText/negativeButtonText, confirmText/cancelText, show/showAlertDialog, and onConfirm/onPositive/onConfirmClick. The dialog API should use one consistent naming scheme that every caller follows. That way the dialogs are easy to read, copy and maintain, and they stop drifting apart.

In this file, RepeatModeDialog and CustomRepeatModeDialog already pass visible and onDismissRequest. For the buttons they use positiveButtonText, negativeButtonText, onConfirmClick and onBackClick. Other screens use yet more names for the same slots, so the dialog component has no single vocabulary. I am settling on visible, title, message, posStr, navStr, emphasized, onDismissRequest, onPosClick and onNavClick. I am renaming rather than adding aliases or overloads, because overloads would keep every variant alive. Here only the button texts and click handlers change. The existing logic stays as it is: checkedIndex is compared against index, and checkedIndexList is turned into a list on confirm. The back handler onBack becomes the negative click, onNavClick.

Other callers need the same treatment. Some pass content or message where the new API wants title. CompleteModeDialog and BasicModeDialog pass a showCancelOnTop flag that I am dropping. One place passes a bare positional false, which becomes emphasized. I should probably check any remaining callers so the build compiles. A quick check should confirm that each dialog still fires its confirm and cancel actions on the right buttons.